The preferences storage interface has a block of alias methods that give the repository's HostApi names to unrelated DataStore values. isAutoLoginEnabled reads the advertising agreement, getHostToken returns the uuid, saveDeviceToken removes a navigation-bar badge, clearSession clears badges, and so on. Anyone reading the data source takes these names at face value and misunderstands what is stored. I want the data source to expose only its real storage names. The repository should keep its public API unchanged and map it explicitly onto the underlying storage calls, so the mapping is visible in one place.

Today PreferencesStorageDataSource has its own getters and setters, such as getUuid, setFcmToken, getGnbBadge and setSplashImageUrl. After the save methods it has a second block of default methods that rename them in HostApi terms. Most of that block is misleading. hostNameFlow is really getGnbBadge. saveDeviceToken is removeGnbBadge. isHostAuthEnabled is getForceUpdate. getAccessToken is getGaClientId. PreferencesRepositoryImplementation calls these aliases, so the real storage targets are hidden two layers deep.

I'll delete that whole alias block from the interface and have each repository override call the real storage method directly. For example, getHostToken will call getUuid, saveAutoLoginEnabled will call setAdvertiseAgreement, and clearSession will call clearGnbBadge. I could rename the aliases or write fuller comments, but the names would still claim the data source knows about sessions and tokens, and it doesn't. Putting the mapping in the repository keeps the odd correspondence in the layer that owns the HostApi vocabulary. The simple save methods such as saveShippingCountry, saveAutoLogin and saveHostAuth are one-to-one with their setters, so I'll leave them. The class KDoc needs rewording to describe only those.

Nullability must survive the change. saveAutoLoginEnabled passes a nullable Boolean straight to setAdvertiseAgreement with no default, and isAutoLoginEnabled returns getAdvertiseAgreement's nullable value. Other callers of the removed aliases, such as fakes, mocks or other implementations, probably exist and still need a search. The Flow import may become unused if nothing else in the interface needs it. A test should check that each repository method calls the expected storage method with the same argument, including the null case.